The settings tests in this file reach a few classes in roundabout ways. The built-in meeting server address comes through a tiny private nested helper class that only wraps one call. Robolectric and WebView are spelled out with fully qualified names inline instead of being imported. This makes the tests harder to read and out of step with the neighbouring account test files, which are being tidied in the same pass. The wanted outcome is plain imports and direct calls, with every test checking exactly what it checks today.

The server-address test types the default meeting server into the dialog's old-address field. It gets that value from a private static class, SystemConstMeeting, whose only method returns SystemConst.getInstance().getMEETING_SERVER(), and that method itself uses a fully qualified SystemConst name. The privacy-notice test builds WebActivity with org.robolectric.Robolectric.buildActivity. It then casts the page's web view to android.webkit.WebView, again fully qualified. None of this is wrong, but the wrapper class adds nothing beyond its one-line comment, and the inline package names clutter the assertions.

I want to import SystemConst, Robolectric and WebView and call them directly. I'll delete the nested helper class entirely rather than keep it under a clearer name. A one-line indirection used in one place is harder to follow than the call itself. Behaviour is unchanged: the edit text still receives getMEETING_SERVER(), and the test still expects the dialog to close, meeting_server_url to stay an empty string, and no activity to start. The WebActivity check still compares the WEB_URL extra with the shadow's last loaded URL.

When I remove the helper I need to keep the braces right, because the class sits directly after the test method's closing brace. I also need the new imports to sort sensibly among the existing ones. SystemConst goes with the com.mitaren.armeeting imports, Robolectric with the org.robolectric ones, and WebView among the android ones next to View and the widget classes. Nothing else in this file should need touching, though I should check that no other test here refers to SystemConstMeeting.

The sibling test files are getting the same kind of cleanup. One drops unused imports and moves the allowAutoLogin reset into its @After. The other regroups its imports and imports Arrays. So this file should follow the same import style. No new tests are needed; the existing ones should simply compile and pass with identical assertions. That confirms the refactor changed nothing observable.